The card-kind info screen still reaches its toolbar through the old `collapsingToolbar` field. The shared back-container base now exposes the toolbar under a single name. Point this screen at it so it keeps compiling, and so the turquoise back-arrow tint and the close-on-back behaviour still work.

KindCardInfoActivity sets a white toolbar background. If a navigation icon is present, it tints it turquoiseBlue. It also installs a navigation click listener that calls finish() and then the close animation. The icon tint and the click listener go through `collapsingToolbar`. The base classes are being unified so that the back-container activity exposes one `toolbar` field. The base's own onCreate already points the toolbar's navigation click at onBackPressed. Sibling screens such as ListActivity, ChildSmsCodeActivity and SelectEnumActivity are moving off `mToolbar` and `collapsingToolbar` in the same way. Left as it is, this screen would reference a field the base probably no longer has.

The fix is a straight rename to `toolbar`. I keep the null check on getNavigationIcon(), because the icon may not be set yet. I also keep this screen's own listener. It is installed after the base's, so it replaces it, and finish() plus the close animation still run instead of a plain back press. A check should confirm that back closes the screen with the animation and that the arrow shows in turquoise.